The note editor canvas no longer builds against the rest of the editor. The event model, the score, the playback commands and the main song form have settled on a single set of names. This canvas still uses the older member names for note timing, length and velocity, for starting playback, for looking up a track's instrument, and for reaching the main form. Please bring the canvas in line so the project compiles again. Playback, note preview, selection toggling, note drawing and the note info readouts must all behave exactly as they do today.

The canvas reads note data in many places: the hover detection loop in the paint path, the recorder overlay, drawNote, the selection toggle that searches for a matching note-off, the "add note from hover" path, and the info panel that renders start, length, pitch and velocity in several display modes. Between them, these use tick, length and value on Event. The rest of the project now writes Event as time, duration and velocity. Project.endNote and getLastTick use ev.time and ev.duration, and NoteTrackView.drawNote uses ev.time. So the canvas is the one still using the old names. I'm assuming the velocity field is called velocity, by the same pattern. I should confirm that on the Event class before I touch anything.

The same drift shows up in the outward calls. Playback from the soft key, from KEY_NUM1 and from the play menu items goes through commands.runCommand. VolumeForm now calls playSong with the same argument shape: a score, a mode int, and a start tick computed as scrollTicks * Config.ticksPerCell. So I'll switch the canvas's playback calls to playSong and keep the arguments unchanged. The preview on KEY_NUM3 asks score.getInstrument(trackIndex). I believe the score now exposes that as getSlot, but I still need to check that it returns the same instrument value, because the percussion special case depends on it. Track 9 is sent as -10. The back item calls SongEditorForm.mainForm.refreshVolume(). I expect the static reference to be named instance now, and I'll verify that it is assigned before this menu can be reached.

The main alternative would be to keep the old names alive as aliases on Event and friends. That would mean duplicate fields on a hot data structure and two names for one concept, and other files have already moved to the new names. A straight rename in this file is smaller and leaves one vocabulary. I'm not changing any logic, only the identifiers.

The behaviour that must stay exact is in the comparisons. Hover detection treats a note as under the cursor when its start is at or before cursorEnd, its pitch equals curPitch, and cursorTick is strictly less than start plus duration, with a zero duration counting as one tick. The note-off search skips events until it finds one on the same track and pitch with velocity zero. Events with velocity zero are excluded from hover and from the recorder overlay. The info panel divides start by beatTicks times 100 and duration times 1000. Grid mode splits the start into bar, beat and the remainder modulo shortTicks. All of this must survive with only the field names changed. I need to be careful not to flip any strict versus non-strict bound while editing the long conditions.

Other files are part of the same sweep. NoteTrackView now uses trackIndex, cursorX, scrollX, viewEnd and gridRows as the base class fields. SongEditorForm resets NoteEditorCanvas.scrollTicks and cursorPos and holds its current editor as NoteEditorCanvas. Project writes NoteEditorCanvas.scrollTicks directly. So those statics must exist on this class with compatible types. I'll check that scrollTicks accepts the short cast Project applies.

For testing, the first gate is a clean compile. After that I'd pin down a few behaviours. A zero-length note at the cursor pitch should still register as hovered. Toggling a selected note should also toggle its first matching zero-velocity event. Play-from-screen should start at scrollTicks times ticksPerCell. Previewing on track 9 should still send -10. The info readouts for a known event should print the same numbers as before.